Several presenter factories have their provider fields and parameters named the wrong way round. In the ShareEEditSkillPresenter factory, the provider of `SkillContract.Model` is called `viewProvider` and the provider of `SkillContract.View2` is called `modelProvider`. The same mix-up appears in the PreviewImage, Feedback and LinkConversion presenter factories, and probably in others. Anyone reading or calling `create` is misled about which argument is which, which invites wiring mistakes. The names should match the types they hold, with no change in how presenters are built or in the order callers pass arguments.

Today the factory stores a `Provider<SkillContract.Model>` in a field named `viewProvider` and a `Provider<SkillContract.View2>` in a field named `modelProvider`. The constructor and the static `create` use the same swapped names. `get()` calls `newInstance(viewProvider.get(), modelProvider.get())`, so it already passes the model first and the view second. The code works, but it reads backwards. Anyone checking that the model and view reach the right constructor slots has to follow the types rather than the names, and the names say the opposite of the truth.

The cause is only the labels; the types and their positions are right. So the fix is a rename. `modelProvider` becomes the `Provider<SkillContract.Model>` and `viewProvider` becomes the `Provider<SkillContract.View2>`, in the fields, the constructor parameters, the assignments, `create` and its forwarding call. In `get()`, the arguments to `newInstance` become `modelProvider.get(), viewProvider.get()`. That is the same values in the same order as before.

An alternative the code suggests is to keep the names and swap the parameter types so that `viewProvider` really is the view. I reject that. It would change the positional signature of the constructor and `create`, and every caller that passes Model then View2 would break or need reordering. Keeping the types where they are means no caller has to change.

The main thing to get right is that `get()` still hands the model value first and the view value second. It is easy to rename the fields and leave the old call text in place, which would silently swap the arguments. Since the two are different types, that would probably fail to compile, but I still want to state the order explicitly. The `newInstance` signature is probably (model, view), and I'll confirm it. The errorHandler, application, imageLoader and appManager providers keep their names, order and injection sequence. The comments on `get()` about per-call fetching and injection order stay true.

The same swap exists in PreviewImagePresenterFactory (EmptyContractE), FeedbackPresenterFactory (FeedbackContract) and LinkConversionPresenterFactory (ShopStatusContract), and further factories likely share the pattern. I'll apply the identical rename to each and check that none of them changes argument order. A test should build each factory with distinct Model and View2 providers and assert that the presenter receives the Model value as its model and the View2 value as its view. It should also check that the member-injected providers are each queried once per `get()`.